The shared screen-test helper that waits for a condition on the main looper only runs work that is already due. Anything the app posts with a delay never runs, so the wait spins until timeout. Tests, including upcoming create-question screen tests, need delayed main-thread work to progress while waiting.

In AppScreens, idleUntil loops until done() is true or a wall-clock deadline (timeoutMs, default 10_000) passes. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() runs only tasks due at the looper's current virtual time. Real sleeping does not advance that clock, so a task posted with a delay stays pending. Any condition that depends on it, such as a RecyclerView view holder appearing after scrollToPosition, or data landing after a delayed post, probably never becomes true. The caller then fails on timeout. The new CreateQuestionTest relies on idleUntil for exactly these waits.

I'll replace the per-pass idle() with idleFor(Duration.ofMillis(10)), which needs a java.time.Duration import. That moves the virtual clock forward in small steps that roughly match the 10 ms real sleep. I'm avoiding a call that runs every delayed task at once, because that would jump far-future timers too and change the order the app expects. The wall-clock deadline, the sleep and the final idle() after the loop all stay as they are. The tests to pin down are that scrolled-to rows resolve and that the districts list fills within the timeout.